When the stored JWT has gone stale, a user's answer is lost. Picking an option on a request popup or rejecting an incoming call sends the reply once, and the server refuses it. The app should instead get a fresh JWT and send the same answer again, so the user's choice is recorded. Separately, if no licence is stored, replying to a popup should end on the failure screen with the empty-user message. The app should not break on the missing value.

In PopupActivity the guard before the vault is loaded tests `userId.isEmpty() || license.isEmpty()`. When nothing is stored, the licence value is probably null, so that call throws instead of returning the `user_name_is_empty` message. I'm adding a null check to the same condition. That keeps the one existing failure path and its message, and avoids a separate branch. The request-screen test used to store a made-up licence and JWT before tapping "Yes". Now it taps with nothing stored and asserts the failure intent: `view_type` is "flagFailed" and `error_message` is the `user_name_is_empty` string.

For the stale JWT, the server stub appears to answer a stale token with -21, going by the comment in the call test. Today the app probably treats that as final. I want one renewal and one resend, not a fetch of a JWT before every reply and not an open-ended retry. The network code for `updateMessageResponse` and `itsNotMe` still needs a look to put that in place.

In the popup test I save "stale.jwt.value" and note the server's request count before calling the private `submit` through reflection. I then assert that exactly `updateMessageResponse`, `getJWTToken`, `updateMessageResponse` follow, in that order, and that the last request carries `response=Yes`. Fixing the full order pins a single retry. The incoming-call test checks the same pattern for Reject. In ServerJobsTest a forged token would probably now just look stale, so I use a real JWT issued to another user to keep the 401 "Token was not issued to this user" path covered.